Several login fragments start the OTP validation screen, the digipass activation screen and the reset-device OTP screen using bare request codes 16, 17 and 9. They then match on those same bare numbers when the result comes back. Nothing ties a launch to the branch that handles its result, and it is hard to tell what each number means or to keep the numbers distinct across screens. These three flows should use shared, named request codes that every login screen agrees on. Login, digipass activation and reset-device behaviour must stay exactly as it is today.

In NoFPLoginCurvedFragment, onActivityResult has branches for the literals 16, 17 and 9. Code 16 is user OTP validation: if the returned intent has "otpCode", it puts the code on the view model and logs in again. Code 17 is digipass activation, which resumes at checkSecurityQuestionsAndProceed. Code 9 is the reset-device OTP, which merges the OTP into the saved reset request. The observers that open these screens pass the same literals to startActivityForResult. The two OTP observers use 16, the invalid reset-device observer uses 9, and the digipass setup observer uses 17. Only the private companion constants REQ_CODE_TERMS_AND_CONDITION and REQ_CODE_SECURITY_QUESTION have names.

The real problem is that the number sent with the launch and the number matched on return are typed separately. The companion comment already has to warn that 9999 and 999 must not collide with 6, 8, 9, 16, 17 and 18. FPLoginCurvedWithCardFragment, BaseLoginFragment and LoginDynamicFragment repeat the same three literals for the same three flows. So the meaning is spread across files with nothing to enforce it.

I could add more private companion constants here, as was done for the terms and security-question codes. But that would give each fragment its own copy of the same three meanings. The shared IntegerConstants object in the core constants package is a better home, because every login fragment already uses the same core layer. I will use REQ_CODE_OTP_VALIDATE_USER, DIGIPASS_SETUP and REQ_CODE_OTP_RESET_DEVICE for both the launch and the when branch. Then a launch and its handler cannot drift apart. Whether these entries already exist or still need adding is something I have to check. Either way, they should probably keep the values 16, 17 and 9. The companion comment still lists those numbers, and the other literal codes in this class, 6, 8 and 18, stay as they are.

The main edge case is collisions. A Kotlin when takes the first branch that matches. If a shared constant ended up equal to 999, 9999 or one of 6, 8 or 18, a result would quietly go to the wrong handler. The three shared values also have to differ from each other. Both OTP flows may open the same OTP screen and return the same "otpCode" extra, so the request code is the only thing that tells them apart. I am leaving the comment's list of numbers alone, but it should no longer call all of them literals. Outside that, the handlers keep the same logic: the data!! assertion on the 16 path, the null check on the 9 path, and the digipass branch that goes straight to the security-question check.

Request codes only matter inside the fragment that launches and receives them. So each fragment has to be converted completely, launches and handlers together. The same swap and the IntegerConstants import are needed in FPLoginCurvedWithCardFragment, BaseLoginFragment and LoginDynamicFragment, and probably in other login screens too. I should search for any remaining startActivityForResult calls or when branches that still use 9, 16 or 17 for these flows. Comments in those files that say "code 9" or "code 16" can stay true only if the values do.

A test should check two things for each of the three flows. First, the request code used at launch must equal the one that onActivityResult handles. Second, a result with "otpCode" must reach the right path: a repeated login for OTP validation, or resetDevice with the merged request for reset-device. A digipass result should lead to checkSecurityQuestionsAndProceed. One more test should assert that the three constants differ from each other and from the local codes 999, 9999, 6, 8 and 18.